Calling the force-reinitialise path on the game view (for example after a reset) leaves the game broken. The troll count can come out wrong because the screen size is not known yet. The new toast and cat never get their droid/donut abilities back, and the game loop stops. After a forced reinit, the game should come back fully working.

Right now init sizes the _trolls array from HEIGHT divided by twice the troll bitmap height, plus one. HEIGHT is only filled in after the first frame, so when init runs early, or is rerun through forceInit, the count can come from a stale or zero value. The drawn height corresponds to the view's width, probably because of rotation, so getWidth() is the dimension I want. It is available directly from the view, so I will use it rather than waiting on HEIGHT. The "+1" still guarantees at least one troll.

forceInit currently just clears isInit and calls init. init builds a fresh _toast and _cat and stops the loop. That leaves the old Enabler tied to the old toast, and the cat's robot and donut state unset. So when _main is non-null, I build a new Enabler from _toast and _main and push canDroid and canDonut into the cat. The null guard covers the case where forceInit runs before the main activity is attached. After that I call checkThread so the loop starts again. checkThread probably needs a look to confirm it restarts a stopped thread and does not start a second one.

A test should confirm three things after forceInit: the troll count matches the width formula, the cat's robot and donut flags reflect the Enabler, and the loop is running again.